When a Bluetooth search (Classic or BLE) finds no devices, a toast says "블루투스 기기가 없습니다." but the loading spinner stays on screen until the user presses back. The spinner should close by itself in that case. Also, a search from a second activity should not reuse a spinner tied to an earlier window.

Right now, in CommunicationUtils, the empty-device branch of both the Classic and BLE search callbacks only shows the toast. dialogLoading stays open, which is why the tests call pressBack(loading) before asserting it is hidden. Separately, loading(context) creates a DialogLoading only when the field is null. After the first search, every later search reuses that dialog, even when it was built for an activity that is now gone. I'll call unloading() right before the toast in both else branches. For reuse, I'll recreate the dialog when the base context of its context wrapper is not the context passed in. That compares activities without keeping extra state. The cast to ContextWrapper assumes the dialog's context is a wrapper around the activity, which probably holds for dialogs.

With the dialog closing itself, pressBack is no longer used, so it and its imports can go from TestApp. The Classic and BLE tests then assert that the spinner is hidden without the manual back press. The BLE test should also start a second MainActivity, search again, and check that the latest dialog is not the same instance as the first one.